The fast-fill routine keeps the total block count under two names: the computed volume and a second local that only copies it for the repeating task. Readers of the start log, the completion message and log, and the 1% progress notice must confirm that both names hold the same value. I want one name for the total everywhere, so the fill code is easier to follow and the two cannot drift apart. Player messages, admin notices and log text must stay exactly as they are now.

Right now the method computes `totalVol`, then declares `final long totalBlocks = totalVol;` beside the other captured state (`idx`, `doneBlocks`, `announced`). Nothing else is done with `totalBlocks`. It appears in five places: the "开始 fastfill" log line, the "填充完成" chat message and its log line once `idx[0] >= regions.size()`, and the first-time 1% check with its percentage text. The copy adds nothing, so I want to use `totalVol` directly and drop the alias.

The one thing to check is that `totalVol` is effectively final. The repeating lambda passed to `sched.runAtFixedRate` reads it, and Java only allows captured locals that are never reassigned after their declaration. If `totalVol` is built by accumulation or changed anywhere in the method, the alias is doing real work and has to stay, perhaps under a clearer name. I'll confirm this before editing. The single-element arrays have to stay, because the lambda mutates them. The total is only read, so it needs no such wrapper.

The condition `doneBlocks[0] * 100 >= totalVol * 1` and the division `doneBlocks[0] * 100 / totalVol` keep the same operands and the `long` arithmetic they have now, so the threshold and the reported percentage stay the same. No other code file is involved. For a test, I'd run a small fill and check three things: the start log, completion message and completion log report the same block count as before, the 1% announcement fires exactly once, and its percentage text is unchanged. Successful compilation also confirms the capture is legal.